The casino's favourites are not consistent across the app. The casino core feature, whose favourites cache is what logout clears, keeps its favourites on its own, apart from the favourite-game and category stores the casino area's graph already holds. A game favourited through the casino feature is therefore not seen by the core feature, and clearing the core cache does not reload what the rest of the casino shows. I want the casino area to provide both the core feature and the casino feature to the rest of the app, built over the same stores, and the casino's router to be the casino's own kind.

Today `AggregatorAreaComponent` builds `aggregatorCoreFeature` privately and lazily, as a bare `aggregatorcore.AggregatorCoreFeature` over a SharedPreferences file named by `FAVORITES_PREFERENCES`. It exists only so logout has a favourites cache to clear. It knows nothing of the graph's `favoritesLocalDataSource` or `categoriesLocalDataSource`. Whatever serves the casino's screens and the wider `AggregatorFeature` probably holds its favourites elsewhere. So two favourites worlds exist: the one logout clears, and the one users add to. That split is the bug. The test to pin is exactly the crossing: add through one, observe through the other, clear, and see a reload.

The fix is to make this graph the single place both features come from. `aggregatorCoreFeature` becomes public and typed as `aggregatorcore.AggregatorCoreFeature`. It is built by `AggregatorComponentImpl` from the graph's objects: service generator, token refresher, `favoritesLocalDataSource`, `aggregatorLocalDataSource`, `requestParamsDataSource`, user and profile sources, `categoriesLocalDataSource`, remote config, current country, plus its screen provider, promotions factory, last-action use case, connection observer and app screens provider. Next to it I add a public `aggregatorFeature` of type `aggregatorapi.AggregatorFeature`, built by `AggregatorFeatureWrapper` over the same data sources. It also takes the country info repository, tournaments repository, profile repository, a theme use case over its own preferences file, and the public preferences wrapper over `APP_PREFERENCES`. The two lazies must pass the very same `favoritesLocalDataSource` and `categoriesLocalDataSource` instances. That is what makes a favourite added via the feature visible to the core, and what lets the core's cache clear affect both.

I could keep the small preferences-backed core and have the feature read that file. But that keeps two sources of truth and leaves the core without its screens and navigation. The hand-kept Dagger-style factories, `DaggerAggregatorComponent` and `AggregatorScreensComponentProvider`, already take these same stores as inputs and make their repositories once per component. Routing both features through them keeps one construction path.

Some inputs need checking. `getAggregatorBannerListByCategoryScenario()` and `getTakePartTournamentsScenario()` are called as functions on this component, so I need to confirm they exist and return what the factories expect (`banners.BannerPlacement`, and a tournament actions repository). `profileInteractor` is made through `ProfileInteractorFactory.newInstance(profileRepository, tokenRefresher)`. `userRepository` is fed `userInteractor`, which must satisfy `user.SettingsDependency`. Small wrappers such as `ConnectivityExtension(context)`, `ResourceManager(context)` and the anonymous `CoroutinesLib` over `dispatchers` are made once in each lazy. They hold no favourites state, so duplicating them should be harmless.

Separately, `aggregatorCicerone` is created over a plain `Router()`. Casino screens probably expect the casino's own router, so I switch it to `AggregatorRouterFactory().createRouter()`. The host still sets the navigator as before.

Beyond this class, logout should keep calling `aggregatorCoreFeature` here, which now clears the shared cache. Any place that builds its own `AggregatorFeature` or core feature needs a look so it uses these instances instead. The test should start the backend, sign in and save the session, and bring up `ApplicationActivity`. It then takes `aggregatorFeature` and `aggregatorCoreFeature` from `applicationComponent.aggregatorComponent()` and asserts that a favourite added through the feature appears in the core's favourites. After the core's cache clear, the favourites should reload from the backend rather than vanish or go stale.